The adapter tests bind views that load https images through Glide, and during tests those requests can reach real servers. Image loads in the adapter tests should stay on loopback, and this should be settled before any test in the class runs. That keeps the tests independent of the network.

AdaptersTest builds an Activity with Robolectric and binds CommonAdapter view holders. Those holders probably hand image URLs to Glide, and Glide would then fetch them over https. The other changed files need to give AppRun a static imagePort setting that sends image loads to a loopback port instead of their real host. The test class then has to set that value itself. I set AppRun.imagePort to 0 in a static @BeforeClass method. Touching AppRun there also loads the class before the activity field is built and before any binding happens. Setting it per test in @Before would be too late for anything that reads the port once, such as a Glide module configured at startup. That is why I go with class-level setup.

Zero probably means "no real port", so any load fails fast locally rather than waiting on a connection. I still need to check that AppRun handles 0 that way. A test should confirm that binding items with image URLs finishes without network access and leaves the holder's views filled in.